The dispatch class that wires up camera image callbacks, reflective object creation and completer attachment is harder to read than it should be. It copies fields into locals only to switch on them, repeats casts to types the values should already have, builds a one-line log message with a StringBuilder, and keeps a reflection-support object that is fetched and never used. I want this code tidied so it says what it does directly, with no change in behaviour: the same log text, error codes, exception messages and returned debug tags.

Right now `create()` and `attachCompleter` both start by copying `this.kind` and `this.target` into locals (`currentKind`, `source`) and then switch on the copy. The image-available listener casts `stage.currentRequest` to `CaptureRequestInfo` three times. The video-stream path casts `setup.sessionBuilder.tagBundle` to `TagMap` before touching `tags`, and the shutdown loop casts `registry.cameras.values()` to `Collection<ManagedCamera>`. None of this changes what the code does. It is just noise that makes every branch look more fragile than it is.

The clearest dead code is in the `IllegalAccessException` branch of `create()`. It reads `ReflectionHelper.support` into a local and never uses it before throwing the RuntimeException. As far as I can tell that read is the only reason the static `support` field on `ReflectionHelper` exists. So I want to delete both the local and the field, along with the `ReflectionSupport` import in both places. Before deleting the field I still need to search for any other reader of `ReflectionHelper.support`. I also want to check that constructing `ReflectionSupport` during class initialisation has no side effect anyone depends on. Probably it does not, but removing the field means that construction no longer happens.

Dropping the casts is only correct if the declared types already match. `stage.currentRequest` has to be a `CaptureRequestInfo`, `tagBundle` has to expose a `tags` map without going through `TagMap`, and `registry.cameras` has to be typed so that `values()` yields `ManagedCamera`. If any of those fields is still `Object` or a raw type, the casts stay, or the field declarations in their own files get tightened in the same change. I would rather tighten the declarations than keep casts, because a cast here hides the real type from everyone reading the dispatch code. Once the casts are gone, the `TagMap` and `Collection` imports become unused and go too.

In the video path, the current code computes `completer.hashCode()` once into the boxed `hash` for the tag map, then calls it again for the `String.format` debug tag. I'll pass `hash` to the format call instead. `%x` formats an `Integer` exactly as it did the freshly boxed value, so two's-complement output for negative hashes is unchanged, and the tag value and the debug string can no longer come from two different calls. The StringBuilder in the listener becomes a single concatenation producing the same text: "OnImageAvailableListener: mCurrentRequest ID = " followed by the id or "null", then ", image.isNull = " and the boolean.

Some things I am deliberately leaving as they are. The listener still reads `stage.currentRequest` fresh on each path, so an error goes to whichever request is current at that moment. A null image with a current request still fails with code 2 and "Failed to acquire latest image". With no current request it is still dropped silently. The `IllegalStateException` catch still reports code 2 with the exception attached. I'm not merging those reads into one. That would change which request receives the error when the current request changes mid-callback, and this is meant to be a pure cleanup.

Tests should pin the behaviour that must not move. The listener should log the same message for a null request and for a real id. A null image should produce a `CaptureError` with code 2 for the current request and nothing when there is none. `create()` with kind 3 should still wrap constructor failures with the same messages, including the full Gson text for `IllegalAccessException`. `attachCompleter` should still return "Job.asListenableFuture" and "CameraX shutdownInternal". The stream-update case should put the completer's hash under the "androidx.camera.video.VideoCapture.streamUpdate" key and return the matching hex tag, including for a negative hash.